The pending camera-permission grant for the web view fragment holds the fragment weakly but keeps a strong hold on the Activity. That can keep a destroyed Activity alive. The grant should hold neither object strongly, and it should do nothing if either one is gone.

FragmentActivityGrant sits in a static slot while a permission request is pending. Its doc comment already says the fragment is held through a WeakReference so the slot does not retain it, and grant() skips openCamera when the fragment has been collected. The Activity passed to the constructor, however, is kept in a plain final field. If the Activity is destroyed, for example on rotation or when the user leaves, the static slot still keeps it alive, and grant() could later hand a dead Activity to openCamera. I'll wrap the Activity in a WeakReference the same way as the fragment, rather than inventing a different lifetime scheme. That keeps the class consistent with its documented intent.

In grant() I'll dereference both references and call fragment.openCamera(activity) only when both are non-null. A collected Activity then becomes a silent no-op, just like a collected fragment. The doc comment needs updating to say the Activity is held weakly too. A test should check two things: grant() does not call openCamera once either reference is cleared, and it does call it when both are still alive.